The dashboard's subscription card and bottom navigation bar still read from the old model and state types. The rest of the dashboard now uses the domain model in app.domain.model and DashboardUiState. The card expects an add-on subscription to carry `name` and an active subscription to carry `expiryDate`. The bar matches items against `selectedScreen`. None of these line up with the current types, so this piece is out of step with its neighbours.

It should read the same data from the current fields:
- the child's name as the add-on subtitle,
- the subscription end date for expiry display and status,
- the current tab for highlighting the selected item.

Visible behaviour should stay as it is.

Today this file imports `Child` from `model` and not from `app.domain.model`, while sibling lambdas already import the domain `Child`. The card reads three things from the old shapes. First, the subtitle: when the list passed to `m_2.b0` is non-empty, it shows the `name` of the `DeviceAddonSubscription` that `b0` returns. Second, `expiryDate` on `ActiveFeatureSubscription`, which appears in four places: two for picking the latest subscription by parsing each date as yyyy-MM-dd, one for reformatting that date to dd-MM-yyyy with a raw-string fallback, and one feeding the active/expired decision. Third, the bottom bar, which marks an item selected when `selectedScreen == navItem.screen`.

The cause is simply that the domain types name these things differently. The add-on subscription carries the child's name as `childName`, and the active subscription's date is `endDate`. The dashboard state exposes `currentTab`, and the new `NavItem` holds a `DashboardTab` in `tab`. This file is one of the last places still written against the old names, so the fix is to point each read at its domain counterpart.

I could instead keep the old shapes alive, with an adapter that maps domain objects back into `model.Child`-style types or accessor aliases. That would leave two parallel models to keep in sync, and the neighbouring lambdas have already dropped `LoadedState` for `DashboardUiState` outright. Reading the domain fields directly matches that direction and keeps the card's logic untouched.

Behaviour has to stay identical, and the edge cases are all inherited, not introduced:
- The subtitle is still taken only from the list handed to `m_2.b0`, and only when that list is non-empty; an empty list shows the title alone.
- Date parsing still builds a fresh `SimpleDateFormat` per parse with the default locale. If parsing throws or yields null, the card still falls back to the raw string, which is now `endDate`.
- The status check still treats "active" in any letter case as active (when `r3.d_2.G` is false) and "expired" or a true `G` as expired. A null status still sets neither flag from the status.
- Selection still uses `==`. For a `DashboardTab` this is probably an enum, so the reference comparison becomes the natural one rather than a quirk; that is worth confirming.
- A selected item still gets icon size 28, otherwise 24.

The local variable named `expiryDate` and the comment mentioning the raw `expiryDate` string can keep their wording or be touched up; they no longer name a field. Beyond this file, `DeviceAddonSubscription` and `ActiveFeatureSubscription` in `app.domain.model` need a look to confirm `childName` and `endDate` exist with the same String types. `DashboardUiState.currentTab` also needs to be typed as `DashboardTab`. Every place that builds the `NavItem` list must now supply tabs rather than screens, and any remaining importer of `model.Child` should probably move as well.

A test should pin down the following:
- With a non-empty list, the subtitle shows the first add-on's `childName`.
- An empty list shows no subtitle.
- Among several active subscriptions, the one with the latest `endDate` is chosen.
- A well-formed `endDate` is shown as dd-MM-yyyy.
- An unparseable one is shown verbatim.
- Status "ACTIVE" and "expired" set the expected flags.
- In the bar, only the item whose `tab` equals `currentTab` gets the 28 size, and the others get 24.